The history screen has three problems. On launch it writes the full text of the current clipboard item to the debug log, which can leak whatever the user copied. It can crash with a null pointer when that clip has no text. Clearing history can crash if the list adapter isn't set up yet. Also, history rows recycled from an untitled entry keep their title hidden even when the new entry has a title.

Right now, after starting the load task, the activity reads the primary clip. If the clip is plain text or HTML, it calls item.getText().toString() and logs the result under "init". getText() can return null, for example for an item that carries only a URI or intent, so toString() throws. Logging the whole text also puts the user's copied content into the log for no reason, since nothing else uses that value. I'll keep the log call but record only the length, using CharSequence and treating null as 0. I'll update the comment above it to match. Dropping the block entirely would also work, but keeping a length-only log is the smaller change.

In the clear-history branch, adapter.notifyDataSetChanged() runs unconditionally. The adapter is probably created only once LoadHistoryTask finishes, so clearing before then could dereference null; a null check covers that. In the row binding, an empty title sets titleText to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled holder therefore keeps the title hidden. A test should check that a clip with null text doesn't crash, that clearing before the load finishes is fine, and that a titled row shown after an untitled one displays its title.